The order filter popup's completion callback declares all nine of its parameters as nullable strings. When the user confirms without picking a start date or time, the popup can hand null back to the screen that opened it. Callers then have to deal with nullability. Some listeners already expect plain strings and fail to compile. The callback should always deliver non-null strings, with an empty string where nothing was chosen. The trip filter popup needs the same treatment.

Today `OnDateInputListener.onInput` in `OrderScreenPopup` takes `String?` for every field. On confirm, the popup passes the text fields through string templates, so those are never null. `mStartTime`, `mEndTime` and `mStartDate` are different: they are seeded straight from the constructor values and passed back as they are. If the caller opened the popup with null there and the user picked nothing new, null reaches the listener. `OrderListFragment` already overrides `onInput` with non-null `String` parameters. The nullable interface is the mismatch.

I'll make the interface parameters non-null `String` with `""` defaults. At the call site I'll apply `.orEmpty()` to the three seeded fields. I keep the fields themselves nullable rather than coercing at construction, so the prefill behaviour is unchanged. The comment needs updating to say that a null seed now comes back as "". `TripScreenPopup` gets the same change. The anonymous listener in `InquiryFragment` needs its override signature switched to `String`. `OrderListFragment`'s named arguments should probably match the constructor's parameter names (`listener`, `startTime`, …), and that is worth confirming. A test should open the popup with a null start date, confirm without picking anything, and assert that the listener receives "" rather than null. It should also check that a seeded non-null date comes back unchanged.